Some local variables in PluginTool have terse or vague names, such as `dr`, `spStr` and `newarray`. They make the service-start, SD-card folder creation and MD5 code harder to read than it should be. Rename them to say what they hold, and keep the behaviour exactly as it is today.

Right now the code that starts CheckSerivice creates a DownReceiver called `dr` and registers it for the "com.lk.downinfo" action. The SD-card path code builds a parent-folder path from SDCARD_FOLDER_STRING plus the part of `path` before the last File.separator, and stores it in `spStr`. The MD5 routine stores the result of messageDigest.digest() in `newarray` before passing it to HexEncode. None of these names says what the value is. I will rename them to `receiver`, `folderPath` and `digest`.

Each variable is local, so the change stays inside its method, and I update every use next to the declaration. No other file needs a change. I keep the C-style `byte digest[]` declaration so the edit stays a pure rename and doesn't mix in a style change. I should check that no other local in those methods already uses the name `receiver`, `folderPath` or `digest`, or the rename would clash. Because nothing changes in how the code runs, a test only needs to pin down that the logged MD5 value and the created folder path come out the same as before.